AdManager offers several names for each ad operation, such as getAd and getAdBean for reading the cache, consumeAd and removeAd for clearing it, and loadAd and request for preloading. Callers mix them freely, so it is hard to tell which call is canonical. Each operation should have one name, used by every caller.

Right now the full-screen ad activity reads its bean with getAdBean and then calls consumeAd. Both only forward to getPreloadCacheAd and clearCache. The same pattern runs through the other callers, which use getAd, removeAd, request, loadAd(Context, int) and closeAd. closeAd only calls AdViewHost.dismiss(). I could mark the aliases deprecated and leave them in place. But they add nothing, and as long as they exist, new code keeps picking them up. So I'm deleting them from AdManager and pointing every caller at the underlying method: getPreloadCacheAd, clearCache, preloadAd, and AdViewHost.dismiss() directly. loadAd(int) stays, and MainFragment's requestAd(4102) becomes loadAd(4102).

In this activity I keep the existing order. If no bean exists for the request code, it finishes without touching the cache. The cache is cleared only once a bean has been found. AdFlowTest has to move to the same names. Its full-screen case should still show that after setup, getPreloadCacheAd(4101) returns null, and that tapping close finishes the activity.